The safety review form's time picker should open at the current time of day in the user's local time zone. Nothing checks this today, so the picker could open at a UTC or otherwise shifted hour and it would go unnoticed. Users in non-UTC zones need the correct local hour to be preselected.

In the SafetyTest flow, once the map title is tapped and AddSafetyReviewActivity is open, the test writes "21:30" straight into etTime and submits. It never opens the picker, so the picker's starting hour is untested. I want to tap etTime, accept the TimePickerDialog that driver.dialog() returns with BUTTON_POSITIVE, and check that the field now starts with "15:". The hour has to be fixed, so I'll set the default TimeZone to a SimpleTimeZone with an offset that makes local time 15:xx. I work that offset out from the current UTC hour and wrap it into the range -12 to +11 hours so it is always a valid offset.

If the clock crosses an hour boundary between working out the offset and opening the picker, the test could fail. That risk is small. I must restore the original default zone in a finally block so later steps and other tests aren't affected. The existing setText("21:30") and submit stay after the check, so the rest of the flow is unchanged. Where the form gets its time still needs a look, because the fix probably belongs in how AddSafetyReviewActivity sets the picker's initial hour.